The text size set on ProgressButtonView through its attribute shows up at the wrong size. A dimension given in sp or dp comes out scaled again, so the label looks much larger than the layout asks for. The button text should render at exactly the size declared in XML.

Right now setTextSize takes an Int and assigns it to the TextView's textSize property. That setter treats the number as sp and multiplies it by the scaled density. The value reaching this method is probably already a pixel dimension read from the styled attributes, likely through getDimensionPixelSize, since the comment I am replacing assumes sp. So the size gets density-scaled twice, and on a high-density screen the text ends up oversized.

Converting the pixel value back to sp before assigning it would lose precision and is an extra step for nothing. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the value unchanged is more direct and keeps the null-guard behaviour. I should still check where the attribute is read, to confirm it really is a dimension in pixels. A test should pin down that a declared size such as 16sp ends up as a textSize in pixels equal to that dimension resolved once.